Across the generated T24 type classes, including InfoPayTypeClass, the code is cluttered with casts that do nothing: the value already has the target type. This causes compiler and IDE warnings and makes the conversion code harder to read. Remove these casts without changing behaviour.

In InfoPayTypeClass, the JSON serialisation step wraps a freshly constructed JSONObject in a (JSONObject) cast before passing it to setPointer. The child-array unpacking loop also casts jsonArray.optJSONObject(i) to JSONObject, even though optJSONObject already returns that type. Neither cast can fail or change the value, so they only add noise and trigger "unnecessary cast" warnings. The fix is simply to drop them.

The same pattern shows up in sibling classes: casts on optJSONObject and optJSONArray, a (String) cast on an argument that is probably already a String, (char) on char literals or on a variable that is probably already a char, and (TField) or (String) on typed List.get results. I plan to clean those up at the same time, checking each argument's declared type first so no overload resolution shifts. One cast I will keep is the (JSONObject) on a null in PaymentDateClass. It likely picks between parse overloads, so removing it could change which method is called or make the call ambiguous. No new test is needed. Existing round-trip tests for JSON to dynamic-array conversion should still pass unchanged, and the build should produce fewer warnings.